In the editor's music panel, pack sounds that aren't installed yet can't really be previewed. The sound picker is built with a fixed "editor" string where it needs the location to fetch previews from, so a pack sound's preview doesn't come from the content packs server. Tapping preview on such a sound (for example "Party horn") should stream its short preview from the same server the packs download from. Choosing "use" in that preview should then install the owning pack and make the sound the project's background track. A test should cover this whole flow.

Today `EditorFragment.showMusicPanel` builds `CardSoundPickerController` with the literal "editor" as its fourth argument, between `REQUEST_SOUND` and the import options. The picker probably uses that argument as the base that preview file names are joined to. With "editor" there, a preview for a sound from an uninstalled pack resolves to something that isn't a URL at all, so the preview dialog has nothing real to play. Installed sounds are unaffected, which is probably why this went unnoticed.

The right base already exists. `ContentPacksInstaller` keeps `downloadBaseUrl`, and `getPreviewPath` builds pack preview images from it as base plus id plus suffix. Sound previews live on the same server. I'll give the installer a public getter for that base, documented as including its trailing separator, and pass `ContentPacksManager.getInstance().getInstaller()` plus that getter to the picker. I considered two other routes. One is recovering the base by trimming a `getPreviewPath` result, but that ties the sound picker to the image-preview naming. The other is putting the server address inside the soundpicker module, which would duplicate configuration the installer already owns. The fragment needs a new import of `ContentPacksManager`.

Edge cases are mostly about the separator and state. The picker probably appends a file name such as "preview_party_horn.mp3" straight onto the base, so the getter must return the base with its trailing separator, exactly as `getPreviewPath` relies on. The installer is a singleton, and pack state lives in singletons (`ContentPacksPrefs`, `InstalledContentItems`) that outlive a single test. A test expecting "party_fonts" to be uninstalled must clear their static `instance` fields first.

The Robolectric harness also needs work. When something in the test run asks the helpers for the file behind a data source, `TrySession`'s `file(DataSource)` handles paths, file: URIs and content: URIs, but not http(s). I'll make it fetch http and https URLs through the JVM into a temp file named after the last path segment and marked delete-on-exit. On an `IOException` it returns null, so an unreachable preview degrades instead of throwing.

The test has to pin down the whole flow.
- Register media info for the preview URL with `ShadowMediaPlayer.addMediaInfo` (650 ms duration), so the shadow player can prepare it.
- Open the fragment, click `editor_music`, idle the main looper, then find the grid cell titled "Party horn" and click its preview button.
- The dialog prepares the preview on a background executor, held in the static field `previewExecutor` on `CardSoundPreviewDialog`, which runs on one thread. Submitting an empty task there and waiting on it guarantees the preview task has run. After that, idle the looper again.
- On `ShadowDialog.getLatestDialog()`, read its `player` field and assert it is playing and that its data source equals the preview URL.

That pins the base-URL wiring, not just that some dialog appeared.

Then the test clicks the dialog's use button and waits until `fragment.editor.getSoundId()` is "party_horn.wav". It asserts that the installer now reports "party_fonts" as installed and that the first audio track's path ends with "packs/sounds/party_horn.wav". This covers the rest of the wanted behaviour: using a previewed pack sound installs the pack and selects the sound from installed storage, not from the stream. The test needs new imports for `Dialog`, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `ExecutorService` and the dialog class.